The User model and its sibling Realm models map JSON keys through an unclear `c_2` annotation rather than Gson's standard key annotation, and they declare no primary key. Saving the same user twice can leave duplicate rows. Each model needs a reliable JSON mapping and a unique id.

Today User tags `email`, `id`, `isEmailVerified`, `level` and `profile` with `@c_2` from `xc`. It is unclear what reads that annotation, so the JSON key mapping depends on something I can't rely on. I'll switch each field to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format does not change. `profile` stays `@Ignore` for Realm but still gets its key for Gson. Realm also has no primary key on User, so lookups and upserts by `id` cannot dedupe. I'll put `@PrimaryKey` on `id`. Kotlin attaches an annotation to the next declaration even across a blank line, so it lands on `id` and not `email`.

The same swap applies to UserAuth, Setting, PublicationData and DeviceSetting, each getting its own primary key. `id` is a nullable String, which Realm accepts for a primary key, but only one null row can exist. Adding primary keys to existing tables probably needs a schema version bump and a migration. Stored duplicates would break that migration, so that still needs a look.

Tests should pin down three things. A Gson round-trip must keep the existing key names. `profile` must still deserialize. Inserting two Users with the same `id` through an upsert must leave a single row.